The message handler in the activity is hard to read and review. It passes bare numbers where Android defines named values: toast durations, the toast's screen gravity, and the intent flag used when opening the TStore app. It also has an unclear constructor parameter name and a leftover local variable name. Anyone maintaining it has to look up what 0, 1, 80 and 536870912 mean. I want the handler to say what it does in plain terms, with every toast, intent and message behaving exactly as it does today. This is part of a wider naming cleanup across the project.

Right now `MessageHandler` dispatches on `msg.what`. Several branches show toasts, open market pages, or launch the TStore client. Every toast passes its duration as a raw `1` or `0`. The plain-message case (what == 0) calls `toast.setGravity(80, 0, 0)`. Both TStore cases (2 and 5) call `i.addFlags(536870912)`. None of this is wrong at runtime, but a reader cannot tell from the numbers what each call asks for. That is the whole need here: clarity, with no change in behavior.

Each literal has a matching framework constant with the identical value. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `Gravity.BOTTOM` is 80. `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, which is 536870912. I'll swap each literal for its constant. That needs one new import, `android.view.Gravity`. `Toast` and `Intent` are already imported. Because the values match exactly, the compiled calls stay the same. The market-failure toasts stay long, the TStore-missing toasts stay long, and the status toast stays short and anchored at the bottom with zero offsets.

I'm also tidying two names. The constructor takes `activity2` and assigns it to the field `activity`. I'd rather name the parameter `activity` and assign with `this.activity = activity`, which is the usual Java idiom and keeps the final field clearly set once. In case 8 the local intent is called `it2`, which hints at an earlier sibling that doesn't exist. `intent` reads better. I'm leaving the catch variables `e2`, `e22` and `e3` alone. They're odd, but they're never read and they don't collide, so renaming them adds churn without much gain. The Korean TStore error string stays exactly as it is, still written as escapes.

I could have gone further, for example by pulling the two near-identical TStore launch blocks into a helper, or by naming the `msg.what` codes. I'm holding back on purpose. The sibling code uses those numeric codes too, so naming them is a cross-file change. Merging the TStore blocks would change structure rather than just naming, and that makes a "no behavior change" review harder. This pass stays strictly equivalent, in line with the other renames going on in the project, such as `Geometry`, `TextFile`, `SpriteImage` and `RecordStore`.

The edge to watch is only that each constant really equals the literal it replaces. For `Gravity.BOTTOM` that is worth stating, because `Gravity` has several related bit values and the wrong one (say `CENTER_VERTICAL` or `BOTTOM | CENTER_HORIZONTAL`) would quietly move the toast. For the flag, the value must be `FLAG_ACTIVITY_SINGLE_TOP` and not one of the neighbouring flags like `NEW_TASK` or `CLEAR_TOP`. Nothing else in the handler's control flow changes, and nothing outside this class has to change for it to compile.

A test should pin down equivalence. A simple guard asserts that `Toast.LENGTH_LONG == 1`, `Toast.LENGTH_SHORT == 0`, `Gravity.BOTTOM == 80` and `Intent.FLAG_ACTIVITY_SINGLE_TOP == 536870912`. Better still, a Robolectric-style test sends a what == 0 message and checks the shown toast's duration and gravity. It would also send what == 2 and 5 messages and check that the started intent carries the single-top flag, the TStore class name, the `COLLAB_ACTION` action and the expected extras. A similar test can check that case 8 starts a view intent for the publisher search URI.